Composables across the app read margin dimensions such as small_margin and normal_margin through our own UiDimens.dimension helper. These lookups should go through the standard Compose resource API instead, so that dimension reads in composition behave the same everywhere and one homegrown wrapper less needs upkeep.

In InsetContent2, the kind == 24 branch computes the bottom padding for the annotated text. When first is null it reads R$dimen.small_margin through UiDimens.dimension(c, …); otherwise it uses 0.0f. The call is made with the Composer inside composition. Compose already offers dimensionResource in PrimitiveResources_androidKt, which takes the resource id, the composer and a changed-flags int. I'll switch to that, passing 0 for the flags, as the other call sites get. The null check stays as it is, and so does the 0.0f fallback. The padding, text and typography arguments don't change either.

The same swap is going into IndexedCallback, MathKt, CollectionUtils, ForecastIndexComponents and other places. Each one needs the import. Once no callers remain, UiDimens.dimension can probably go, but I still need to check for leftover uses. A test should confirm that when first is null the bottom padding still equals small_margin, and that it stays zero otherwise.